On the home screen's Apps row, every app tile shows only the app's name as text, even when the TV knows a picture for the app. Tiles should show the app's banner or icon where Android has one, labelled with the app's name so it can still be identified, and fall back to the plain name only when there is no picture. This matters because a name-only grid is hard to scan from the couch. The home tests should cover both cases, and the check that a pinned app is marked "Pinned" should apply to that app's own tile rather than the whole row.

Today the test class installs its two launcher apps itself. It has a private `install` helper that registers a package, its main activity and a MAIN intent filter with a category: YouTube with the leanback launcher category and VLC with the ordinary launcher category. The pinning test then checks that the first row of apps contains both "YouTube" and "Pinned". That check is loose. "Pinned" anywhere in the row passes, even if it belongs to another tile. Once tiles can carry images, the row's text changes shape, and a row-wide `contains` says even less about which tile is which.

For the banner I plan to load the app's picture from the package manager and show it as an image whose content description is the app's name, so the semantics dump reads "Image YouTube". An app with no picture keeps its quoted text label, for example "\"VLC\"". In the test I give YouTube an icon through Robolectric's `setApplicationIcon` with a plain red `ColorDrawable`. That is enough to make the package manager return a drawable without shipping a resource, and it leaves VLC without one, so a single test covers both the banner and the fallback.

To assert per tile, I add a small helper that trims the screen's lines and finds the first line that is either the quoted name or "Image name". It then takes lines until the next one ending in "Button", which is where the next tile begins. The pinned assertion becomes "this tile contains \"Pinned\"", which pins the badge to YouTube. The banner test asserts that YouTube's tile starts with its image and VLC's starts with its text. If a name is missing, `indexOfFirst` returns -1 and `drop` throws, so the test fails loudly instead of matching the wrong tile. This works only if tiles render as Buttons in the dump, which I still need to confirm against the composable.

Other tests probably need the same installed apps, for example anything that starts the app and reaches home. So I am moving the install helper and a call that installs both apps into the shared test utilities, written against `RuntimeEnvironment.getApplication()` instead of a local `app`, and the `@Before` here just calls it. The shared `startUntil` also learns to skip the start animation with a key, which other suites rely on. The composable that draws the tile needs the image lookup, and that lookup has to cope with packages that report no usable drawable.